The config-app card extends a base class with an unclear name, `c_2`, and builds its view binding with an extra trailing argument of 5 that says nothing. The card should extend Leanback's `BaseCardView` and build its binding from only the root layout, the logo and the text view. That makes the code readable and able to compile against a plain binding type.

Right now `ConfigAppCard` imports `androidx.leanback.widget.c_2` and extends it. It is not clear what that class is, but the card's usage fits a Leanback card view: it clears the background and sets itself focusable. So the card should extend `BaseCardView` directly. The card also builds `ImageTextBinding` with the `LinearLayout` root, the logo `ImageView`, the assigned-key `TextView` and a trailing `5`. The binding is being redefined as a plain class holding `root`, `appLogoIV` and `titleTV`, so that fourth argument has no parameter left to fill and has to go.

I'm keeping the `ViewFinder` lookups and the `missingView` throws as they are. Only the superclass and the constructor call change. The assigned-key view now fills the binding's `titleTV` slot, so I still need to check that callers reading the binding treat that field as the key text. They should not expect anything tied to the old integer. A test should inflate the card and assert that the binding's root, logo and title match the inflated children. It should also check that the card is focusable and has no background.